In anonymous mode, the keyboard's IME action key still shows the normal send wording. The button text and hint already switch between anonymous and normal labels. The soft keyboard's send action should switch too, so users can see they are posting anonymously.

In the method that toggles anonymous mode, mBtnSend's text switches between R.string.et_anonymous_send and R.string.et_send. The comment says the hint, the button text and the IME send label should all switch together. But setImeActionLabel is called on mBtnSend, the send button, and not on the text field. The IME reads the action label from the EditorInfo of the view that has input focus, which is the message EditText. A label set on the button probably never reaches the keyboard, so the action key keeps whatever it had before.

The fix is to call setImeActionLabel on mMessageInput instead, with the same strings and EditorInfo.IME_ACTION_SEND. One edge case is that a keyboard already showing may not redraw the new label until input restarts, so I may need to check whether a restartInput call is wanted. A test should check that mMessageInput's imeActionLabel matches the anonymous string after switching into anonymous mode and goes back to the normal string after switching out.